The bookshelf screen's item click and long-press handlers carry redundant local variables: a copy of `position` called `index`, and a header count held in a variable misleadingly named `type`. These make the handlers harder to read and invite confusion with the real view type. They should be tidied so the logic reads directly, with no change in what a tap or long press does.

In `onItemClick`, `position` is copied into `index` and never changed, and `index` is then passed to `parent.getAdapter().getItemViewType` and to `getItem` for both the book and banner cases. Using `position` directly is identical in behaviour. The comment already explains that `parent.getAdapter()` is used because the position counts header rows, so that reasoning still holds. In `onItemLongClick`, `listview.getHeaderViewsCount()` is stored in a variable called `type`. That is actively misleading in a class where `type` elsewhere means the adapter's view type. Inlining the call into the `position >= ...` comparison keeps the exact bound and removes the confusion. I prefer inlining to renaming because `index` only duplicates `position` and the header count is used only once.

Nothing else in the handlers moves. The delete-menu checkbox toggle, the early return while `mIMyAidlInterface` is null, the banner handling, and the long-press returning false so the following click can toggle the checkbox all stay the same. The same cleanup applies to the matching handlers in the fragment variant of the bookshelf, which copies this pattern. Since this is a pure refactor, the tests to keep passing are that tapping a book row and a banner row resolves the same item, and that a long press on a header row does not open the delete menu while one on the first non-header row does.